The connection details screen offers no way to share a trip or save it to the calendar. Users want a "Share" entry that sends the connection's sections with times, stops and platforms as text, and an "Add to calendar" entry that creates an event from departure to arrival.

In onCreate, ConnectionDetailsScreen adds only two menu actions today, PushSubscribeAction and AlarmAction. Nothing lets the user take the connection out of the app. The export logic lives in an ExportAction class whose flag picks between the text share and the calendar event. So on the screen I only need to import it and register two instances, ExportAction(this, true) for sharing and ExportAction(this, false) for the calendar. Each gets its own menu id and string. One flagged class reuses the same title and section text for both exports, so I don't need two nearly identical actions. The action reads the connection through the screen's getConnection(). When that is null, the error handler shows the failure toast and no intent is started.

Hidden sections are skipped. A platform appears only when its display name is non-empty. The calendar event's begin and end times come from the departure date combined with the first departure and last arrival times. A date rollover past midnight probably needs a look. A test should open the details of a searched connection and run the share action. It should check that the chooser intent wraps a send intent whose subject reads "Flughafen - Talstadt Hauptbahnhof". The text must hold the first departure time and stop name, plus the platform when one exists.